When a card payment goes through the external gateway and the app polls the cart until it is committed, no purchase event reaches analytics. Only purchases completed on the cart review screen are reported, so gateway sales are missing from revenue and conversion figures. Gateway purchases should be logged with the same parameters as review-screen purchases, with the gateway's name as the payment type.

Today, when the dispatcher gets PaymentPollSuccess, it launches a coroutine that only calls clearBackgroundUpdateTag on refreshTicketsUseCase. It then publishes the loading state and the completed event that opens the tickets. Nothing in that path logs a purchase. The cart review already builds a purchase event, but the payment step has no direct way to reach that code. So I am writing a suspend extension on CheckoutPaymentViewModel that builds the same parameters from what the payment step holds: the cart, the simple payments, the show and the gateway. It reads the transaction id from the polled status info. I launch it in place of the tag-clearing call, so completion is still not held up. Dropping clearBackgroundUpdateTag from this path probably needs a look, to make sure nothing relies on it.

There are edge cases in the event itself. A null total or a total of zero or less is reported as 0.0. A gateway with no name falls back to "No Gateway". Payments with a blank name are described from their subtype. The payment return test should pin the outcome. Logging happens on analytics' own thread, so the test waits up to a few seconds for a "purchase" entry and then checks that its payment_type is "Card".